Several identifiers across the launcher's fragments and activity are misspelled. Among them are the CompositeDisposable field `disposible`, a local `smapFles`, a `setionName` parameter and an `onServerCLick` callback. The typos make the code harder to read and search, so they should be corrected to their proper spellings without any change in behaviour.

In SettingsFragment the CompositeDisposable is named `disposible`. It collects the getUpdates subscription and is cleared in onDestroyView. HelpFragment and OurServersFragment have the same misspelled field and the same clear-on-destroy pattern. HomeActivity's companion `disposible` is disposed in onStop. Every one becomes `disposable`. Since the fields are public vals, I also need to check the rest of the project for outside references, for example anything that reaches HomeActivity.disposible. A rename that misses a reference will fail to compile, so the compiler catches it.

While I'm doing this I'll also fix `smapFles` to `sampFiles`, `setionName` to `sectionName` and `typeToken1` to `serversType`. Then there is `onServerCLick` to `onServerClick`. That one is an override of IServerAdapter, so the interface and its callers in ServerAdapter probably have to change along with it. The rename keeps the lifecycle handling exactly as it is, with clear() in the fragments and dispose() in the activity. A clean build is the check, plus a quick look that pending requests are still cancelled when a view is destroyed.